The straw bed wake-up code in StrawBedServerProcedure spells out the fully qualified names net.minecraft.core.BlockPos and net.minecraft.core.Direction at every use. This makes the position-selection logic and the isSafeLocation check noisy and harder to read than the rest of the class. The code should use the short type names throughout, with no change in behaviour.

Right now the wake-up routine builds startPos from the stored start coordinates and derives facing from the stored start yaw. It computes leftPos and rightPos from the two sides of that facing and keeps finalPos as the fallback. Every declaration repeats the full package path for BlockPos and Direction, and so does the isSafeLocation signature. Nothing about the logic is wrong. The long names just bury the important parts: the left-then-right order, the fallback to the start block, and the three-part check on the block, the block above and the block below. I want those to stand out.

My plan is to switch to the short names BlockPos and Direction everywhere. The method calls, arguments and conditions stay exactly as they are, so where the player ends up cannot change. For this to compile, the class needs imports for net.minecraft.core.BlockPos and net.minecraft.core.Direction. I'll check the import block, because nothing in the file changes besides these names. If the imports are missing, the short names won't resolve, so I have to confirm they are already there. I also need to make sure no other class with the same simple name is imported that would clash. No new tests are needed. The existing behaviour of trying the left side first, then the right, then the start block should simply keep passing.